Several source files look up string and drawable resources through flat `R$string` / `R$drawable` class names instead of the normal nested `R.string` / `R.drawable` form. Those references don't compile against the generated resource classes the build produces. Every resource lookup should use the standard nested form so the project builds and the same strings keep appearing.

In this class the summary provider for the edit-text preference falls back to `context.getString(R$string.not_set)` whenever `TextUtils.isEmpty(null)` holds, which is always. It imports `androidx.preference.R$string` directly. That name refers to the nested class by its binary name, which Java source cannot import or reference, so this line won't resolve. The fix is to import `androidx.preference.R` and write `R.string.not_set`. The resource and the always-true null check stay as they are.

The same pattern shows up elsewhere. WebActivity's app-name fallback, UpdateDialogs, NavigationIcons and the Stripe payment screen content all use it, so each needs the matching `R` import or a fully qualified `...R.string` / `...R.drawable`. Where one file pulls resources from several packages, the foreign ones have to be fully qualified so the imports don't clash. Examples are the material snackbar title and the Stripe paymentsheet, ui.core and core resources. There is no behaviour to pin down beyond a clean compile and an unchanged summary text, namely the not-set string.